The alumni return "application record" endpoint still takes pageNum, pageSize and status. The other alumni controller APIs are moving to currentPage, pageCount and their own filter names. This endpoint should accept currentPage, pageCount and weekType so the front end can call every list endpoint with the same parameter names.

Right now applicationReturn in AlumniReturnControllerAPI binds three required primitive ints from the query string, pageNum, pageSize and status, plus userId as a request attribute. Related interfaces such as the endorse, heart, news, club and category APIs are switching their paging names to currentPage and pageCount. The endorse applicationRecord endpoint is moving to a required weekType in place of status. Keeping the old names here would leave this one endpoint out of line, and a client sending the new names would fail binding.

I am renaming the request parameters rather than adding aliases, to match how the sibling interfaces are handled. All three stay primitive ints, so they are still required and reject non-numeric input, and the comment must name the new parameters. The implementing controller and anything it passes these values to probably need the same renames, and weekType's meaning there still needs a look. A test should check that a call with only the old names is rejected and that one with the new names binds.